Our Compose content holders, such as NavigationContent, still type their callbacks and content lambdas with project-specific interfaces: ClickAction, ComposeContentFunction and ComposeLambda3. Other call sites and the Compose runtime work with Kotlin's standard function types. Because of this split, the app-specific aliases sit at every boundary where a lambda passes from Kotlin into these classes. Those aliases also live under more than one package. We want these holders, their constructors and their invoke dispatch to use the standard Kotlin function interfaces for zero-, two- and three-argument lambdas. Behaviour and argument order must not change.

NavigationContent is one class that serves four layouts, selected by `variant`. Each constructor stores its arguments into shared Object fields (`subject`, `content`, `onSelect`, `trailing`, and others). `invoke` then casts those fields back, depending on the variant, before it calls the real composable. In variant 0 it calls `NavigationBar.content` with a ClickAction and a ComposeLambda3. In variant 1 it calls `a2_2.b` with two ClickActions and a RouteNavigator. The class itself implements ComposeContentFunction.

The problem is these in-house aliases. A zero-argument click handler is declared as ClickAction, a composer-plus-flags content lambda as ComposeContentFunction, and a three-argument slot lambda as ComposeLambda3. Lambdas coming from Kotlin are Function0, Function2 and Function3. The aliases also exist in more than one package: this file pulls them from `app.ui.compose`, while RideStepInvoker and ScreenStateInvoker use `app.functions`. So the same concept is typed differently depending on where you look. I want to switch to `kotlin.jvm.functions.Function0/2/3` directly rather than unify on one of the alias packages. Picking one alias package would still leave a translation layer, whereas the standard interfaces are what the callees most likely expect anyway.

In this file, the class now implements Function2. The variant-0 constructor takes a Function0 and a Function3, and the variant-1 constructor takes two Function0s. The casts in `invoke` must change to match: `(Function0) this.onSelect`, `(Function3) this.trailing` and `(Function0) this.trailing`. Because the fields are typed Object, a missed cast would still compile and then fail with a ClassCastException at composition time. That makes the casts the part to check most carefully, not the constructor signatures. I'll also update the variant-1 doc comment, which names the second callback's type. Variants 2 and 3 need reading to see whether they cast to any of the old types. The ChatItems and NavAction imports stay as they are.

The same migration has to happen in the sibling holders. SheetContentWrapper swaps its onClick and trailingContent types. RideStepInvoker swaps its callbacks and its nested `content`. ScreenStateInvoker does the same and also moves its `Pair2` field to `kotlin.Pair`. Every caller that constructs these holders, and the target methods (`NavigationBar.content`, `a2_2.b`, `sheetField`, `RideSheet.render`, `SharingScreen.renderScreen`), probably need their parameter types checked so that they accept the standard interfaces. If the old aliases had extra members, those would also need review.

For tests, I'd construct each variant with plain Kotlin lambdas and invoke it with a composer. The test should assert that the target receives the same lambda instances in the same positions, especially in variant 1, where two Function0 values could be swapped without a compile error. A second check should confirm that the changed flags still get the low bit set via `updateChangedFlags`.